When a CV is picked for a job application and confirmed in the preview, the job detail reopens the apply sheet, but that sheet forgets the preview's outcome. The picked document is lost, and so are the preview-error, password-protected and upload flags. The sheet should reopen with whatever the preview returned, so the CV actually gets applied.

Today previewResumeListener ignores the result bundle and calls applyToJob with only the ad id. applyToJob then builds ActionToJobApplicationResumeUploadBottomsheet with three hard-coded false flags and a null document. Whatever the preview hands back through the fragment result is therefore dropped at this hop. I'll pass the bundle through to applyToJob and read documentPreviewFailed, passwordProtectedDocument, shouldUploadResume and document_to_upload out of it. Those are the keys the preview result uses, and the same ones the simplified application's CallbackAdapter reads.

applyToJob is also called from places with no preview result, such as the apply click, so I'll give it an empty Bundle as the default. An empty bundle yields false for each flag and null for the document, the same values as now. I'll forward the raw flags and let the bottomsheet decide precedence. The test should pick a PDF, confirm it in the preview, and check that the reopened sheet applies with the CV that was picked.